After an app update, nothing shows users what is new: the launch check that compares the saved version with the current one does nothing, and every launch goes straight to the home screen. The first launch after a version change should open the new-function guide first.

Right now StartupTask builds an Intent and compares the saved version from PrefsStore with MapAppHelper.getVersionCode. The if block is empty, so the result is ignored and the intent is always sent to AppMain. The current version is saved on every normal launch either way.

I'll set AppMain as the default target first. Inside the existing branch, I'll switch the target to AppNewFunctionGuide. This is simpler than duplicating the startActivity, transition and finish calls in two paths. The version is still saved before starting the activity, so the guide shows only once per version change. The guide's enter listener sets the type, registers push, saves it again and then opens AppMain. What getSavedVersion returns on a fresh install still needs a look, because that decides whether new users also see the guide. A test should check three things: a differing saved version targets the guide, a matching one targets AppMain, and the saved version equals the current version afterwards.